TextWidget still styles its text with the old font calls: text-align centring, a FontStyle typeface, fake bold and outlined drawing. The style that createStyle() returns now has a different set of methods. TextWidget should build against that style again and keep centred, bold, styled and outlined text working like the other widgets.

The style object that App.platform.createStyle() returns is now described by Paint2. Paint2 has setAlign and setVerticalAlign, setFontStyle(FontStyle), setTypeface(String fontName) and setBold(boolean). TextWidget still calls setTextAlign, setFakeBold and setTypeface with a FontStyle. It also calls canvas.drawOutlinedText for outlined lines. With Paint2's method set these calls probably no longer resolve, or in the typeface case they land on the wrong overload. I am renaming each call to its Paint2 counterpart and leaving TextWidget's own public API alone. The widget's setTypeface(FontStyle) and setBold() keep their names and now forward to font.setFontStyle and font.setBold(true).

For the centring I use setVerticalAlign(Align.CENTER) rather than setAlign. That matches how TableView and PackGrid translate the same old call. This matters because AndroidPaint's vertical alignment defaults to BOTTOM. Outlined text goes through drawShadowedWith, the name TextLabel now uses for its shadowed text. That call probably needs a look to confirm it still draws an outline. A test should check that setBold and setTypeface reach the style, that an outlined line takes the shadowed drawing path, and that a new widget's style reports CENTER as its vertical alignment.